The "delete all" command on the manager material-detail control list form fails when no row is selected in the item grid. Its availability check only needs a non-empty grid and the transformer's permission, so users can start it without a selection. The action then errors instead of deleting everything. Delete-all should work whether or not a row is selected.

Right now the command's check passes when the grid is non-empty and DeleteAllMatDetsIsAllowed() returns true, and no selection is required. doIt, however, casts MDItemGrid.getSelectedObject() to ManagerMatDetControlListDetListModel and calls getId() on it straight away to build the OID for the AuCriteria. With nothing selected, getSelectedObject() probably returns null, so the command fails with a null dereference. What marks the request as delete-all is the "oidAsInt" criterion set to 0, not the OID's value, so the selected row is incidental here.

I could make check() also require a selection, but that would needlessly block a legitimate delete-all. Instead I pull the selected object into a local, use its id when present, and fall back to 0 otherwise. I also rewrite the comments that said a row must be selected. What still needs a look is whether the delete handling tolerates an OID of 0. A test should run doIt with no selection and confirm that delete receives oidAsInt 0 and that reloadMD follows. It should also confirm that with a row selected, the OID still carries that row's id.